The parameter names for lab results, questions, answering a question and pending/accepted sightings disagree from one layer to the next, and many do not say what is actually sent. For example, the lab-results value is a paging offset but is called categoryId in one place and sightingId in another. Arguments match only by position, so callers can easily pass the wrong value. Each layer should use the same names, and those names should describe the real values, without changing what goes over the wire.

At present, DomainRepository, MainDataStore, MainDataRepository, DiskMainDataSource, RemoteMainDataSource and LaboratoryUseCase each name the same positional arguments differently. getLabResults takes categoryId in one place and sightingId in another, but RemoteMainDataSource just turns the value into a string and passes it to mainService as a paging value. pendingSightings and acceptedSightings use order in one layer and ranger_id in another. getQuestion calls the auth token categoryId. The eight arguments of answerQuestion carry four unrelated sets of names, and MainDataStore has a comment explaining that they match by position. Java dispatch ignores parameter names, so all of this is misleading rather than broken. One option is to keep adding comments like that one, but the comment only records the confusion, so I would rather rename every layer to one vocabulary (offset, and sightingId, category, skip, taxonKey, cname, sname, speciesText) and delete the comment.

Behaviour must not move. The "ranger_vision" constant stays second in each mainService call, and LaboratoryUseCase still puts getUserAuth() first. A null offset still becomes the text "null". I still need to check that the new names match mainService's real query keys. A test should mock mainService and confirm that each argument arrives in the same position as before.